When a drip image fails to load, for example while offline, the loading indicator stays on screen forever and only the "network unavailable" toast appears. A failed load should end the same way a successful one does: the loading indicator goes away and the user gets the toast.

In DripImageTarget, onLoadStarted makes ivGone visible in mode 0, and it is only hidden again in showBitmap. onLoadFailed shows the network_is_unavailable toast in both the mode 0 branch and the default branch, but it never touches ivGone. So after any failure the spinner is left visible over the activity. The fix is to set ivGone to View.GONE in onLoadFailed before the toast. I do it in both branches, keeping the switch structure rather than collapsing it, so it matches the other image targets being fixed the same way. I also correct the onLoadStarted comment so it says ivGone is hidden in showBitmap or onLoadFailed.

If a view without ivGone ever reaches this, findViewById would return null, but the start path already assumes the view exists. A test should force an unreachable image host, trigger a drip load, and assert both the toast text and that ivGone is GONE.